The upload scheduler is hard to read and maintain. It reaches the context, logger and clock through accessors with unclear names such as zzaw(), zzaA() and zzax(). It picks a logging method by how many values are passed (log versus logValue), and its initialization hook is named differently from the one the rest of the store hierarchy now uses. Other classes are moving to descriptive accessor names and a single overloaded log call. This class should follow the same conventions, so that readers can follow scheduling without decoding names and the override still binds to the base class hook. Behaviour must not change.

Today the scheduler gets everything from the runtime through short, unclear accessors. zzaw() returns the Context, used for the AlarmManager and JobScheduler system services, the package name behind getJobId, the broadcast PendingIntent and the job's ComponentName. zzaA() returns the logger, whose warn() and verbose() give level loggers. zzax() returns the clock, used for the elapsed-realtime trigger. The logging call also depends on arity: log for a bare message, logValue when one value is attached, as in "Scheduling upload, millis".

The wider codebase is switching to descriptive names. Elsewhere I can see callers using getLogger().getWarnLogger(), getVerboseLogger() and getErrorLogger(), and calls like logValue, logValues, logWithValue and logWithTwoValues collapsing into one overloaded log. So in this class I switch to getContext(), getLogger(), getClock(), getWarnLogger(), getVerboseLogger(), and plain log with the value as an extra argument. I keep runtime as the single access point instead of caching a Context field in the constructor. The class already reads runtime.getConfig() and calls runtime.checkState() in the same way, and a cached field would be one more thing to keep consistent.

The override hook also changes name. onInitialize becomes isSupported, which is probably what BaseStore declares after the same effort. I need to check the base class and every other BaseStore subclass, because the @Override annotation will fail the build if the names drift apart. AppHelper subclasses such as AnalyticsPreferences are moving their own hook from isSupported to isEnabled. So the two hierarchies use different names, and I must not mix them up. The body stays as it is: it still cancels any pending alarm and job when the store initializes, and whatever boolean it returns now must be returned unchanged.

Nothing else should move. The alarm still uses action "com.google.android.gms.measurement.UPLOAD" with request code 0 and the same intent, so cancel() in cancelScheduledUpload still matches what scheduleUpload set. The job id is still the hash of "measurement" plus the package name. The receiver and service checks still only log warnings, and scheduleUpload still cancels the existing schedule first. The API 24 gate for the JobScheduler path also stays. One thing to confirm is that the new single-value log overload formats the value exactly as logValue did. Otherwise the verbose line for the scheduled millis could read differently. It is also worth confirming that getContext() returns the same application context that zzaw() did, since PendingIntent matching depends on the package.

Every other caller of the old accessors and logger methods has to be migrated in step. If any old names are removed from the runtime or logger classes, leftover callers will stop compiling. If they are kept as aliases, I will probably remove them once nothing uses them. The unclear zzbs.zza flag on the PendingIntent is outside this scope, and I leave it alone.

A test should pin down behaviour, not names. It should check that getJobId returns the hash of "measurement" plus the package name, and that the value is cached. It should check that the PendingIntent from getUploadPendingIntent targets the receiver class with the UPLOAD action. It should check that scheduleUpload asks for an alarm at the fake clock's elapsedRealtime plus the delay. And it should check that initializing the store cancels both the alarm and the job, and that the hook is actually invoked through BaseStore, so a mismatched override name is caught.